The network failure callbacks in TeacherImageModel use single-letter parameter names (i, s), and this is repeated across the codebase's request callbacks. We want descriptive names like code and msg, so the logs and presenter hand-offs read clearly when someone debugs a failed image fetch or update. Behaviour must not change.

TeacherImageModel has two anonymous callbacks, one for fetching image details and one for updating an image. Each implements failedCallBack(int i, String s). Each logs the pair with XHLog under TAG and forwards it to mPresenter.getTaskFailed together with getHttpMsg(). The names i and s say nothing. The int is the failure code and the String is the message, as the log text "code: ... msg: ..." already shows. I rename them to code and msg in both overrides and update their uses in the log call and the getTaskFailed call. The order of the arguments and the log strings stay exactly as they are.

I match the names already chosen for the same callback elsewhere in this sweep (code and msg for failures, result for success bodies) so the codebase stays consistent. I leave the successCallBack parameters here alone, because this file's failure handlers are what I'm touching. Since this is a pure rename of locals there's nothing new for a test to pin down. Compiling, plus any existing presenter tests that check getTaskFailed receives the original code and message, is enough.